The community-jobs Robolectric tests cover "Who serves you" and "My ward", but nothing checks the two other home tiles that depend on where the citizen is standing. One is "Know your ward", which should name the zone and ward at the device's location, or say it cannot. The other is "Elected members", which should list the members for the ward at hand. Either could break unnoticed. I want tests that drive each tile from a location fix and check what the user sees, for a place inside a ward and for a place outside every ward.

The test class has a helper, tileAt. It grants the fine and coarse location permissions and sets the location mode to high accuracy. It clicks the home tile with the given title and simulates a fix at the given latitude and longitude. Then it waits until the home activity starts its next activity and returns that Intent. This fits the two existing tests, because each tile opens a new screen that the test then launches.

"Know your ward" does not open a new screen. It answers with a dialog, so a helper that always waits for a started activity would wait until it times out. I split the helper in two. tileAt sets up location, clicks the tile, simulates the fix and returns the HomeActivity. A new next(Activity) does the wait for the next started activity. The two existing tests change to next(tileAt(...)) and behave as before. I prefer this to adding a flag to tileAt, because each test then states plainly whether it expects a screen or not.

For "Know your ward" I call tileAt twice. The first call uses 22.985, 72.375, and I wait for the latest dialog to contain "Your Zone is South Zone\nYour Ward is Ward 3". The second call uses 23.5, 72.0, which should fall outside every ward, and I wait for the failure text. That text, "Sorry could not getISWMzoneTask your ward and zone", looks garbled, as if a task name slipped into the string. Still, it is what the app shows, so I assert it exactly as it is. Whether it should be reworded is a separate question for the resources.

For "Elected members", the home screen probably loads the ward table before or while it hands off. So after taking the Intent from next(home), I wait until count(Ward.class) reaches 4 before launching ViewElectedMembersActivity. Otherwise the screen could query an empty table and the test would fail at random. The list lives inside a PullToRefreshExpandableListViewNew under R.id.elvIssues, so I cast it and get the inner ExpandableListView. That needs imports for the pull-to-refresh class and ExpandableListAdapter.

Once the adapter is set, I assert there is exactly one group with exactly one child. I render that child's view and check that its texts include "Sunita Verma". The screen should also show "Your Ward: Ward 2". Those exact counts pin down that the screen filters to the ward at hand and does not list every ward's members. The coordinates 22.995, 72.385 match those the "My ward" test relies on for Ward 2, so the fixtures stay consistent.

The fake backend or seed data probably has to supply these replies: South Zone and Ward 3 for the first point, a miss for the far point, and one elected member in Ward 2. That part lives outside this class and still needs a look. One edge case is the second tileAt call in the same test. The home activity is relaunched and ShadowDialog.getLatestDialog() must then return the new dialog, not the first one. Waiting on the failure text handles that, because the old dialog never contains it.